The hot goods screen's presenter setup is littered with needless not-null assertions on mPresenter. The compiler flags these as redundant, and they add noise. The wanted outcome is to drop them with no change in behaviour, so that warnings reported for this file are ones that matter.

In HotGoodsActivity, init() assigns mPresenter = HomePresenter() and then calls mPresenter!!.setMView(this). Later, after init() and initAdapter() have run, the code calls mPresenter!!.getHome(...) with the version, the device and "android". The !! on these calls is probably reported as unnecessary because the compiler already treats mPresenter as non-null here. That likely means BaseMvpActivity declares it as a non-null or lateinit property, though I still need to confirm the declaration. If so, the assertions do nothing. Removing them keeps every call the same.

I will only remove the !!. I will not add ?. because a safe call would quietly skip getHome if the presenter were missing. The existing comment depends on the order init() then getHome, and that order stays. A related cleanup elsewhere removes redundant CustomTextView casts before setting visibility. Nothing here needs a test beyond checking that it compiles and the screen still loads its data.